Picking an album picture that contains no QR code has no test coverage today. The app should tell the user "No QR code found" when they pick such a picture, and that should be pinned down the same way the "Unrecognised code" case for scanned codes already is.

The test in DoorRulesTest already scans a JSON payload that isn't a door code and checks that the screen shows "Unrecognised code". The album path is the other way an unusable code reaches the app, and nothing asserts what happens when the picked image has no code at all. I want that message pinned so a regression can't quietly drop the user on an empty or wrong screen.

The check belongs right after the unrecognised-code case. First I step back with d.back() so the next action starts from the normal screen. Then I need a real image file. A blank 40 by 30 ARGB_8888 bitmap, compressed to a PNG in a temp file, is enough, since it plainly holds no code. Because the test runs under Robolectric with GraphicsMode, the compress call should produce an actual PNG. I pass the file path to d.pick and tap "albumLayout". The test should then assert that "No QR code found" is shown. That text probably has to match the app's string exactly, so it still needs a look.